The new product details screen does not build. Its composables call the shared UI pieces with argument names and styles those pieces do not accept: the modal bottom sheet, the image carousel and its image elements, the toolbar, and the typography helpers. The preview also builds a carousel image model with a field the generated GraphQL class does not have. The screen should compile against the real component APIs and generated types, with the same behaviour: title and subtitle styling, image taps, the size sheet, and the toolbar action. That lets the fragment host the screen.

Today the composables in this file are written against an API that does not match what they call. `SizePickerModal` passes `sheetState` to `ModalBottomSheetDialog`. The summary component styles text with `appTypography.titleStyle()` and `bodyStyle()`. The carousel builds `ProductImageElement` with `imageUrl`, `interaction` and `onProductImageClicked`, then hands the list to `ProductImageCarousel` as `images`. The toolbar passes `actionIconClicked` to `Toolbar`. The preview constructs `AUIImageElement` with a `type` argument. These are compile errors, not logic bugs. The cause is call sites using names the callees do not accept.

The fix is to adopt the names the components and generated models actually expose, not to add adapters or rename the shared APIs. Other screens probably depend on those shared pieces, so changing them is riskier. Concretely: `state` for the sheet; `appTypography.h4` and `body1`, matching the sizing composables, which already use `body1`; `url`, `analytics` and `onClickAction` for image elements; `imageElements` for the carousel. The preview passes `__typename = ""` in place of `type`, matching the generated class. The values passed stay the same. The null-interaction guard keeps images without an interaction unclickable, and analytics still default to an empty list. The toolbar is the one place where meaning could shift. The action looked up by `interactionActionType` goes to `onTitleClicked`, so the brand navigation fires from a title tap rather than an icon. I should confirm that `Toolbar` really renders a tappable title, and that this is the intended target.

The fragment also has to line up with the screen and the view model: `onProductImageClicked`, `scrollToCarouselIndex` and `loadNewProductDetails`. A compose UI test should check three things. Tapping an image with an interaction invokes the click callback with the right index and analytics, and an image without one does not. Tapping the toolbar title triggers the mapped action. The size picker opens the sheet.